The seller and promote Robolectric tests each have to re-enable ButterKnife click handling by hand, or a click at the start of a test is silently ignored when an earlier test left it disabled. Every test should start with clicks working without per-class setup.

Right now SellerJobsTest has a @Before method, clicksOn, that uses reflection to set the static enabled field of DebouncingOnClickListener back to true. PromoteJobsTest does the same by calling into SellerJobsTest. The cause is how ButterKnife debounces. A click turns the static flag off and posts a main-looper task to turn it back on. When a test ends, Robolectric drops that pending task, so the flag stays off and the next test's first click does nothing. The failure depends on test order, which makes it look like flakiness.

Patching this class by class is fragile. Any new test class that forgets the hook inherits the bug, and classes end up depending on each other to share the hack. I would rather handle it once, in setup that runs before every test, and then delete these per-class hooks. That also leaves the Before, Field and DebouncingOnClickListener imports unused here, so they go too. The shared reset still relies on the package-private field name enabled, so a ButterKnife upgrade could break it. It should fail loudly rather than quietly do nothing. A good test runs a click in one test and then, in a test that runs after it, checks that the first click on a ButterKnife-bound view still fires.